The in-call test checks hold, mute, speaker and keypad tones, but it never presses the Bluetooth button during a call. Nothing guards routing audio to a Bluetooth headset. The test should also press that button and confirm the audio manager reports Bluetooth SCO is on.

Right now inCallHoldMuteSpeakerAndKeypadTones logs in and dials 0812345678. It opens CallingActivity and works through the in-call controls. After the speaker button it asserts that app().getAm().isSpeakerphoneOn() is true, then moves on to the keypad. The btnBluetooth control on the same screen is never exercised, so a regression in Bluetooth routing would pass unnoticed. I'd rather extend this existing flow than write a separate test. The call is already up here, and the check sits naturally next to the speaker check, on the same audio manager.

I'll click btnBluetooth right after the speaker step and assert isBluetoothScoOn(). I'll rename the method so the name lists Bluetooth too. One point still needs a look: the click handler probably starts SCO through the audio manager, and I should confirm Robolectric's shadow reflects that state. Separately, the add-call test gains a conference step checking app().isConference() and that line 0 is no longer on hold.